When I type unparsable text such as "abc" into the current impression strength cell, I get the error dialog, but the NPC's impression strength is still overwritten with 0. Invalid input should show the error and leave the existing strength unchanged, so a typo does not wipe out data.

Right now the setter in CurrentImpressionTableModel parses value_string with new Integer. A null string becomes 0. In the NumberFormatException handler, value always ends up as 0, and the "Please give an integer value!" dialog appears only when the text is neither "" nor "-". Because typing sends every keystroke through here, empty and lone-minus input has to keep meaning 0 so editing is not interrupted. But genuinely bad text also lands on 0 after the error, and that destroys the user's value.

I'll keep value = 0 as the default in the catch block. Inside the branch that shows the error, I'll reset value to npc.getCurrentImpression(impression).getStrength(), so whatever is written afterwards is the old strength. I'm not adding an early return, since the write-back code below probably expects value to be set and may also refresh the table. A test should check three cases. Garbage text keeps the prior strength. "" and "-" still give 0. Valid integers and null behave as before.